The comments in the client initializer and in the jar-extraction helper number their steps ("1.", "2.", "3.", "4."). The numbering adds nothing and is already awkward: the extraction call in onInitializeClient has an unnumbered comment after step 3, and copyFolderFromJar restarts its own count. Whenever steps are added or moved, the numbers have to be fixed by hand or they drift out of order. I want the comments kept but the numbering dropped, so they read as plain descriptions and stay correct as the code changes. Behavior must stay exactly the same.

Today onInitializeClient loads the config, then creates the GEO, textures and animation folders if they are missing, writes the pack.mcmeta, writes the readme, and extracts internal assets. The three steps after the config load have comments prefixed "1.", "2.", "3.", but the extraction comment has no number. copyFolderFromJar uses its own "1." to "4." for getting the "enhanced-cats" mod container, finding the internal path, working out the destination, and copying only when the file is missing. So two separate counts sit in one class, and one of them is already incomplete. That is the inconsistency to clean up.

I could number the extraction comment as 4 and keep counting, but that keeps the same upkeep problem, because any inserted step shifts every number after it. Stripping the prefixes and keeping the descriptive text is simpler and doesn't go stale. The words of each comment stay as they are; only the "N. " prefix goes. I'm leaving the existing unnumbered comment alone, since it already matches the target style.

Nothing executable changes. The folder-creation checks, createPackMeta, createReadme, the relativize/resolve logic, the copy with REPLACE_EXISTING guarded by the existence check, and the log message all stay untouched. No other file needs editing for this. There is no behavior to pin down in a test. At most, I'll check that the class still compiles and that a client launch still extracts the default files. I'll also grep the rest of the project for similar numbered comments, though that is optional here.